In the receiving-submission test, the helper that fills in the form and submits it is declared to return a `DialogInterface`. The test then casts that result to `android.app.Dialog` before waiting on it. The helper should declare the concrete dialog type it actually yields, so callers get that type directly, without an unchecked cast that could fail at runtime.

`fillAndSubmit` finds the six parameter spinners on `PenerimaanSubmitActivity`, waits until each adapter has a count of 2, fills the form and submits it. It is typed to return `DialogInterface`. The submit test passes that value to `awaitDialog` after an explicit cast to `android.app.Dialog`. The cast only works because the runtime object happens to be a real dialog, and it hides that detail from the compiler.

I'll change the helper's return type to `AlertDialog`. The test already reads the dialog's message and presses `BUTTON_NEUTRAL` on it, so it is clearly a dialog with buttons, and `AlertDialog` is a `Dialog` subclass. That lets `awaitDialog` take the result without a cast. I still need to check two things: that the body really returns an `AlertDialog` instance (probably via a cast or typed lookup inside the helper), and that the imported `AlertDialog` is the same class the activity builds, platform or AppCompat. Any other callers of `fillAndSubmit` should keep compiling, because `AlertDialog` still implements `DialogInterface`. The test assertions themselves stay the same.